The territory-selection mappers, TerritoriesMapper and ShowDismissMapper, are Java classes that act as Kotlin function objects, but they sit on the wrong Kotlin runtime base class. They should behave like ordinary Kotlin lambdas, so that any Kotlin code handling them sees the usual lambda behaviour and arity.

TerritoriesMapper lives inside TerritorySelectionViewModelImpl. It marks the chosen territory, falling back to the one the service reports as selected. Today it extends kotlin.jvm.internal.FunctionBase, implements Function1, and passes arity 1 to super(1). ShowDismissMapper, which emits true when any territory is already selected, has the same shape. FunctionBase is only an interface in the Kotlin runtime, so extending it with a super(1) call probably does not match how the Kotlin stdlib models function objects. The class that compiled Kotlin lambdas actually extend is kotlin.jvm.internal.Lambda, which takes the arity in its constructor and provides getArity and a readable toString.

I plan to switch both classes to extend Lambda, keep implementing Function1, and keep super(1). The import changes with it. Rewriting them as real Kotlin lambdas would be cleaner, but that is a larger change. The mapping logic inside invoke stays as it is. Other mappers in the project that extend FunctionBase probably need the same fix, so I still need to look for them. A test should check that each mapper reports arity 1 and that the Rx pipelines still emit the same mapped values.